In the sales report export, the local variable that holds the formatted date used in the exported file's name is called `fechaTitle`, which wrongly suggests it is a title string. Rename it to reflect its real purpose so the export code reads correctly. Behaviour stays the same.

The export routine builds three date formatters: `sdfClaveTitle` (dd/MM/yyyy HH:mm:ss), `sdfClave` (dd/MM/yyyy) and `sdfArchivo` (yyyy_MM_dd_HH). The value formatted with `sdfArchivo` from `mDateAhora` is stored as `fechaTitle`, yet its only use in this stretch is building `fileName` as "reporte_ventas_" + date + ".xls". The name suggests a relationship to `sdfClaveTitle`, which is misleading. Anyone reading it could assume the file name contains seconds, or that the value ends up in a sheet title. I'm renaming it to `fechaArchivo` so it matches the formatter it comes from and the file name it feeds.

This is a pure rename. The format pattern, the hour granularity noted in the comment about overwriting within the same hour, and the final file name all stay unchanged. I still need to check that no other reference to `fechaTitle` remains later in the method, or the code won't compile. No behavioural test is needed. The existing expectation that the file is named "reporte_ventas_yyyy_MM_dd_HH.xls" should simply keep passing.